The Robolectric test classes each carry their own copies of the same plumbing. That includes waiting on a condition while idling the main looper, clicking past the fast-click guard, reading the text of the latest toast, and in places a private media-store content provider. HomeFeedTest, for example, relies on a Feed helper to start the fake server and wait, then idles the looper by hand before a click and digs the toast text out of the toast's view. Because the copies drift apart, the tests are brittle and hard to read. The helpers should live in one shared place so each test states only its intent, while the assertions and scenarios stay exactly as they are.

Right now HomeFeedTest mixes two styles of support code. It calls Feed.start() to bring up the fake feed server and Feed.waitFor(...) to spin until the banner adapter and both lists are filled. Before tapping ivCartoon it idles the main looper for 600 ms by hand, so the fast-click guard lets the tap through. For the toast check it pulls the latest ShadowToast view, finds android.R.id.message and compares its text. GuessCartoonActivityTest has its own private click(View), which loops while FastClickUtil.isFastClick(), then idles 600 ms before and after the click. PhotoJobsTest and IconActivitiesTest each declare a nested Media ContentProvider. The same ideas are written several times, each slightly differently.

The cause is that there has never been a shared place for these helpers. I am introducing one static utility class in flc.ast, TestKit, and each test statically imports it. In HomeFeedTest that means server() in place of Feed.start() and waitFor(...) in place of Feed.waitFor(...). It means click(view) in place of the manual idle-then-performClick, and toast() for the latest toast's message text. GuessCartoonActivityTest also needs idle(ms) and item(recyclerView, position). Static imports keep the call sites short and avoid a base class, which would force every test into one inheritance chain. I am not simply keeping Feed and adding to it, because its name is tied to the home feed. The click, toast and media helpers have nothing to do with feeds. Whether Feed still has other callers, or can be removed, needs a look across the rest of the test tree.

The delicate part is click. The old copy in GuessCartoonActivityTest carries a comment that the guard's last click can come from an earlier test whose clock ran further. PhotoJobsTest resets FastClickUtil's sLastClick reflectively in setUp for the same reason. The shared click therefore has to hold up no matter which test ran before. It should wait out the guard rather than assume a fresh clock, then idle so the posted work settles. In HomeFeedTest the old code only idled before the click, so the extra idle afterwards must not consume the started-activity record that the test reads next. getNextStartedActivity is unaffected by looper idling, so that should be fine. The assertion that sPassIndex is reset to 0 also needs to hold after the post-click idle.

toast() must tolerate the toast's view shape the old code assumed: a view holding android.R.id.message. I will keep that lookup and just return the string. waitFor should keep the old semantics of idling the main looper until the condition holds, with some bound so a broken test fails instead of hanging. I will not invent a specific timeout; I will pick one when writing the helper.

The failed-load case still sets StkApi.SERVER_PROPERTY to an unreachable local address and waits for at least two toasts. That depends on waitFor idling the looper so the error callbacks post their toasts. server() probably sets that same property to the fake server, so each test should keep deciding its own server address explicitly.

The tests themselves pin down the behaviour. They check 6 banner pages, 15 items per list, then 20 after load more with "rc16" at index 15, and a return to 15 after refresh. They check the web intent from the banner and the GuessCartoonActivity launch with sPassIndex reset. They check the no_data toast with no activity started. All of these expectations stay unchanged, so if the suite passes as before, the helpers reproduce the old waiting and clicking faithfully.